The chooseStatus binding class recognises its five variables (chooseStatusAll, chooseStatusOnLine, chooseStatusOffLine, chooseStatusAlarm, chooseStatusMoney) by fixed integer ids, and reports changes with those same fixed numbers. Those ids are handed out by the project's BR id class and can shift whenever a binding variable is added or renamed anywhere. When they shift, setVariable quietly returns false and observers listen for the wrong id, so the status selector stops updating. The class should always agree with the current BR ids, however they are numbered, without anyone hand-editing numbers again.

Right now ChooseStatusViewImpl.setVariable compares variableId against 80, 41, 12, 44 and 33 to pick which of the five EquipChooseStatusBean setters to call, and returns false for anything else. Each setter sets its own dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal before requesting a rebind. So the numbers appear twice per variable, and nothing ties them to the ids that callers and observers actually use, which come from BR.

The cause is simply that the ids are duplicated as bare numbers. As soon as the BR table is renumbered, a caller passing BR.chooseStatusAll no longer matches 80 and the bean is never set. Observers of chooseStatusAll would also be listening on an id the setter no longer sends. Other binding classes in the project have the same problem, and some try to cover it with comments such as "must match notifyPropertyChanged(42)". I don't want to follow that here. A comment still can't keep two numbers in line with a table that changes elsewhere. Referring to BR.chooseStatusAll, BR.chooseStatusOnLine, BR.chooseStatusOffLine, BR.chooseStatusAlarm and BR.chooseStatusMoney directly, and importing com.dralavan.smarthome.BR, turns a mismatch into either a compile error or something that can't happen.

The dirty-flag masks stay as they are. They are bit positions local to this class, not BR ids. Every branch, including the fall-through that returns false, keeps the same structure. I need to confirm BR really declares all five names spelled exactly this way, including the capital L in OnLine and OffLine. If not, this class won't compile. The same switch is needed in the other binding classes: the title input, search title, message list, test dialog, personal info and status item bindings. Where they test a field id against 0 in their onChange handlers, that should become BR._all. Each of those files also needs the import, unless one already has it.

A test should pass each BR constant to setVariable with a bean and check that it returns true and that the matching getter or field holds the bean. It should also check that an unrelated id returns false. Another check should register a property-changed callback and assert that each setter reports exactly its own BR id.